Several legacy screen test classes each carry their own private copy of the same navigation helpers. These cover starting a screen with its caller's extras, tapping a list or grid row, copying an intent the way the system would hand it over, and following the screen one opens next. The copies have already drifted in their comments and are tedious to keep in step. When one needs a fix, the others are easy to miss. I want every legacy test to rely on one shared implementation of these helpers, with the tests behaving exactly as they do now.

Today LegacyShopsTest defines its own private static start, tapRow, parceled and nextScreen. LegacyDevicesTest has nearly identical copies. LegacyStatsTest has its own start, and LegacyAttendanceTest has its own tapRow. The bodies match. start builds an intent for the class, merges extras when they are non-null, sets the activity up through Robolectric and then settles. tapRow taps the list and performs an item click on child i. parceled round-trips the intent through a Parcel so the extras arrive as copies. nextScreen waits for the next started activity, resolves its class by name and builds a set-up controller from a parceled copy of its intent. Only the Javadoc differs between files, such as "so the first can be returned to" versus "so it can be left again".

Every one of these classes already extends BackendTest, which supplies tap, settle and waitFor. So the natural home is protected static methods on that base class, with the same signatures. Callers then resolve to them without any edits to the test bodies. A separate utility class would also work. But these helpers depend on the base class's settle and waitFor anyway, so keeping them alongside those avoids another layer. BackendTest needs new imports for Parcel, AbsListView, RuntimeEnvironment and ActivityController.

In this file, after removing the helpers I can drop the imports they alone used: Parcel, AbsListView, Robolectric and RuntimeEnvironment. ActivityController stays imported, probably because test bodies hold the controller that nextScreen returns. The column helper and text remain here because they are specific to this class. I also need to check each sibling's imports. LegacyDevicesTest still uses RuntimeEnvironment and AbsListView for its own column helper. LegacyStatsTest's Robolectric and RuntimeEnvironment imports probably need a look too. One edge case is a private static in a subclass that has the same signature as a protected static in the base. That would not compile, since it gives the base method weaker access, so every copy has to go for the sharing to be real.

No behaviour should change, so the existing legacy tests are the check. They should compile and pass unchanged. Nothing new needs pinning down beyond the suites still exercising start, tapRow and nextScreen.